The phone test helper cannot run a second MIDlet in the same JVM, and its menu choosing only steps downward. A new campaign test quits the game, restarts it, and then needs to pick a menu entry that may sit above the current selection. Both should work.

Right now the Phone constructor starts Headless and waits until MIDletBridge.getCurrentMIDlet() is a Game. On a second launch in the same JVM, the old, quit Game still satisfies that check. The helper would grab the stale instance right away. So I record the current MIDlet before calling Headless.main and also wait until the current MIDlet differs from it. This still works on a first launch, where the recorded value is probably null.

choose() keeps pressing DOWN until selectedItem().text matches. That only works if the target is below the selection, and it loops forever if the text is missing. Wrapping is probably not guaranteed. So I find the target's row in menu.items, then press DOWN or UP depending on which side menu.selected lies, still waiting for menu.state to return to 0 after each press. I fail once the move count reaches the item count.

A test should run the restart flow and choose an item above the current selection, as the campaign test does with the result screen.